The SIP service tests cover failed, declined and far-end-ended outgoing calls, and incoming calls rejected from the screen, the notification or Telecom. They never check that a call cancelled before it is answered goes back to idle. That means our side hanging up an outgoing call while it still rings, or the remote caller giving up while our phone rings. These are everyday situations, and a stuck call state would block later calls. The tests should cover both directions. The Telecom connection checks should also tolerate connection state changes that arrive slightly late, so the tests do not fail intermittently.

The outgoing-call test already dials extensions that fail, get declined, or are hung up by the far end, and it waits for `SipPrefs.callState` to read IDLE after each. What it skips is the most common early ending: we dial, the far end starts ringing, and we call `SipService.hangup` before anyone answers. I want that path exercised inside the same test, so I'll rename it to say cancelled calls are covered too. Then I'll dial 202 with a fresh log mark, wait for "Incoming call from:" in the console log so I know the INVITE actually arrived, hang up, and require both IDLE and "session closed" in the log. Checking the log as well as the state is what proves the far end really saw the cancellation, not just that our local state was reset. I'll place this before the "/answermode auto" switch, because with auto-answer on the call would connect before there is anything to cancel.

The incoming test needs the mirror case. `ringing()` makes the console dial 201 and waits for RINGING. If I then send "/hangup" from the console, the caller cancels, and our state should fall back to IDLE. I'll put this after the screen-reject block and before the notification buttons, so each case starts from a clean ringing call.

That later block sends actions to `notification(4202, "Εισερχόμενη SIP κλήση")`. The ringing state flips before the notification is posted, so a step that follows straight after could race it. I'd rather have `ringing()` also wait for that notification to exist. This probably relies on the `notification` helper waiting or asserting until it is found, and I need to confirm that. It also makes the new caller-cancel step more honest, because the cancel then arrives while we are fully ringing, not halfway through setting up.

The Telecom checks assert `Connection.getState()` right after `callState` changes. The connection's state is probably updated on its own path, so it can lag behind the prefs value. I'll turn those assertions into `waitFor` calls with a 5000 ms limit: ACTIVE after answering, and DISCONNECTED after disconnecting or rejecting. A lambda can only capture an effectively final variable, and the current code reuses one `connection` variable for two calls. So I'll split it into `answered` and `rejected`, which also makes each block easier to read.

What the tests should pin down: an outgoing call cancelled before answer returns to IDLE and the far end logs "session closed". An incoming call cancelled by the caller returns to IDLE. Every path that calls `ringing()` sees the incoming-call notification. The Telecom connection eventually reaches ACTIVE or DISCONNECTED, with no assumption that it does so at the same moment as the call state.